The entity classes, ImageData among them, do their parameter null checks and field comparisons through a class imported as `g.b0.d.n`, with methods named `i` and `e`. The name is unclear, so a reader cannot tell what `equals` or the constructors actually check. These classes should rely on the Kotlin runtime's own, well-known null-check and equality helpers, with unchanged behaviour. Then the code reads plainly and does not depend on an opaque helper class.

Today ImageData calls `n.i(value, "name")` on the constructor's `image` and `imageType`, on the `Parcel` in `createFromParcel`, and on the `Parcel` in `writeToParcel`. Its `equals` compares `image` and `imageType` with `n.e`. From the call pattern, `i` is a null check that carries the parameter name and `e` is a null-tolerant equality test, but the names say nothing. I want to use `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` for the checks and `areEqual` for the comparisons. A reader recognises these helpers and their meaning is fixed. I prefer this to rewriting the comparisons as hand-written `Objects.equals` or null checks. That rewrite would touch every entity's logic, while swapping the helper one-for-one keeps each check, the names passed as messages, and the order of comparisons exactly as they are. I should still confirm that `n.i` and `n.e` really match those semantics before relying on that.

The same swap belongs in the sibling entities: Logo, OnBoardingItem, ResponseEntity, ReceiverEntity and ReceiverInfoEntity. The last three use the fully qualified name inline, so they should get the qualified `Intrinsics` form instead. After that, I need to check the rest of the project for leftover uses of `g.b0.d.n` and confirm the Kotlin stdlib is on the compile classpath.

Tests should pin down four behaviours:
- Constructing ImageData with a null `image` or `imageType` throws.
- `equals` holds for equal Uri and type, and fails when either differs.
- Null-handling cases in the other entities' `equals` still behave as before.
- A parcel round-trip returns an equal ImageData, because `createFromParcel` reads the Uri and then the type in the order `writeToParcel` writes them.